The order status flow test only checks that the step list's adapter reports three items. That passes even if the steps never lay out or show the wrong text. The test should confirm that all three steps really appear on screen and that the last step reads correctly.

Right now the follow-order test taps the follow button on the first row and starts OrderStatusFlowActivity. It then waits until the adapter of rv_list exists and its getItemCount() equals 3. That only proves the data reached the adapter. It says nothing about whether the RecyclerView actually bound and laid out the step views, or what they say. A broken layout or a wrong binding would still pass.

I'll wait on steps.getChildCount() == 3, which means three bound child views are attached. This is only reliable because each step is as tall as its text, so all three fit on screen at once. I'll leave a comment saying so, because a taller row or a longer flow would make the child count fall short of the item count. Then I'll read tv_text from the child at index 2 with the existing text() helper. I'll assert it equals "车主选择陈师傅汽修(西湖店)并付款", which pins both the order and the content of the last step.